Route paths such as "/user/message" are written as raw strings, repeated in each @Route annotation and in every ARouter navigation call across the modules. A typo or rename in one place silently breaks navigation. The paths should be defined once, in a shared place that all modules use.

Right now MessageActivity registers itself with @Route(path = "/user/message"). UserFragment opens that screen with ARouter.getInstance().build("/user/message"), which is a second, separate literal of the same string. If either one drifts, the compiler says nothing and the route fails only at runtime. The same duplication shows up for the order, home and manage routes. So I am moving every path into one class of static final String constants in the common edu.ralriria.android.constant package, which all modules already depend on, and pointing every annotation and build() call at it. Annotation values must be compile-time constants, so plain static final Strings work. An enum would not.

For this activity the only edits are the import of RouterConst and the annotation value. USER_MESSAGE has to keep the exact string "/user/message", because the push notification also opens this screen. That caller needs a look as well, and so do the other call sites across the modules. A check should confirm that every registered path still resolves.